The lightweight model test class uses opaque L1, L2 and L3 labels in its class comment, its section comments and its test method names. These look like references to an outside checklist and mean nothing to someone reading the test or a failure report. The labels should go, so that each section and test name says in plain words what it covers: the registry, the queries, and the browser elements.

LightweightModelTest carries "L1-L3" in its class Javadoc. Each of the three sections opens with a bare comment, "// L1", "// L2" or "// L3", and the test methods carry matching prefixes: l1RegistryKeepsTheModelOfAFileUntilItsUnitsAreRemoved, l2EntityQueriesAndReferencesByUri and l3ObjectsBecomeBrowserElementsWithTreeRefsAndTooltips. The rest of each name already describes the behaviour, so the prefix adds only an index that readers can't decode. I'll drop the prefixes so the names start with a lowercase word: registryKeeps..., entityQueries..., objectsBecome.... I'll also replace the section comments with short descriptions, "the registry", "queries" and "browser elements", which match the wording the Javadoc already uses. The other option is to keep the labels and explain them somewhere. That keeps the indirection, so I'd rather remove them.

This is a rename only, and no test body changes. The strings passed to model(...) and ElementJobsTest.project(...), such as "lwL1", "lwL2" and "lwL3", still contain the old labels. They are data identifiers, so I'll leave them as they are; renaming them carries a small risk of colliding with names used elsewhere and gains nothing. Since JUnit finds tests by annotation, renaming the methods changes no behaviour. I should still check that nothing else refers to these methods by name, such as a suite or a filter pattern. After the rename the same tests should run and pass, and no new test is needed.